Many bus service requests, including the vehicle registration check, each carry their own hand-written callback that only passes a result or error straight to the caller. One request even borrows another request's helper for this. The pass-through should be written once and shared, so that every request reports outcomes the same way.

Today VehicleRegistrationCheckRequest hands sendAsync an anonymous RemoteCall.RemoteCallback that forwards to responseParams. Unlike its siblings, it uses the names onResult, both for the method it overrides and for the one it calls, instead of onSuccess. I still need to check whether RemoteCallback really declares onResult. CongestionTaxRequest, PortalTextRequest and PartyCheckRequest repeat the same boilerplate. VehicleSearchRequest has a nested ResponseForwarder, and TechnicalDataRequest reaches into VehicleSearchRequest to use it. That is an awkward dependency between two unrelated requests.

I'll move the forwarder into RemoteCall next to RemoteCallback and point every request at it, including this one. Since the forwarder takes a ResponseBundle and calls onSuccess, I have to confirm that responseParams is a ResponseBundle whose success path matches what onResult did before. If it is not, this file won't compile or will behave differently. Unused RequestError imports can go where nothing else needs them, but the else branch here still builds a RequestError. A test should check that a success and an error each reach the caller's bundle unchanged.